Sometimes a location request reports its result to the caller twice. If a GPS fix arrives close to the moment the timeout fallback kicks in, both the GPS listener and the fallback task can call `gotLocation`, and callers then act on two results for one request. Each call to `getLocation` should deliver at most one result, and a later request should still work normally.

Today `locationListenerGps.onLocationChanged` cancels `timer1` and calls `locationResult.gotLocation` unconditionally. The `GetLastKnowLocation` task runs on the timer thread, removes both listeners, then reports a last known location. Cancelling the timer does not stop a task that is already running, and removing updates does not recall a fix already being handled on another thread. Neither path checks whether the other has already delivered, so both can report. I want a single delivery point: a `resultDelivered` flag with a synchronized `claimResult()` that returns true only for the first caller. `getLocation` clears the flag under the same lock so each new request starts fresh. A flag is better than trying to order the cancel and remove calls, because ordering alone cannot close the gap between threads.

In the fallback task I still remove the listeners first and only then claim, so a late GPS fix cannot slip in afterwards. The task keeps the timer that existed when it was created and cancels that timer itself, so it does not touch a `timer1` that a later `getLocation` may have replaced. The network listener probably calls `gotLocation` the same way and needs a look to get the same guard. A test should make a GPS fix and the fallback both fire for one request and check that exactly one callback happens, then call `getLocation` again and check that the new request delivers its own result.